The song list screen no longer builds. Its dialog and action-mode calls use short names that don't match the dialog library's builder and dialog methods. Its calls into our own preference, music-scan, adapter, song-select, reward and banner helpers use names those classes don't declare.

There is also a behaviour gap. After a clip is saved and the user comes back to the list, the saved file is marked, but no ringtone chooser appears, even when the "show set alert" preference is on. The user should be offered the ringtone chooser for that file right away, with the option to stop being asked.

Most of this screen talks to the material dialog builder through calls whose meaning is unclear: `.a(title)`, `.c(R.array.ringtones)`, `.d(...)`, `.f(...)`, `.g(1)`, `.b()`, a final `.d()`, `dialog.a(...)` for content, and `actionMode.c()`. Several are overloaded by argument type, so `.a(...)` is the title in one place, the multi-choice callback in another, the input field in a third and the positive callback in a fourth. I want each call on the library's named method. That means title, items, itemsCallbackMultiChoice, positiveText, negativeText, neutralText, onNeutral, onPositive and onNegative. It also means inputType, input, alwaysCallInputCallback, content and show on the builder, setContent on the dialog, and finish on the action mode. The sibling player, crop and song-select screens need the same treatment, so the whole project uses one vocabulary for the dialog API.

The calls into project helpers need the same alignment. The preference calls become saveBoolean and loadBoolean, and the scan entry point becomes scanInternalMusic with onMusicFound and onCancel callbacks. The rest are refreshItem on the adapter, startForEditMode on SongSelectActivity, getBannerViewContainer and shouldShowBannerView as the base-class overrides, RewardUtil.hasReward, and setCancelInternal in onPause. I still need to confirm in each class that these are the exact declared names and signatures. That matters most for the two overrides, because a mismatch there fails the @Override check. The codes 101 for merge and 102 for crop stay as they are, since onResume's START_ACTIVITY_CODE handling relies on them. I'll also fix the onStart comment so it names the renamed banner method.

The behaviour gap is in the pending-ringtone branch. When pendingRingtoneSet is true, the code reads SET_DEFAULT_RINGTONR_PATH, copies it into the static defaultRingtonePath and into MusicDataUtil.EMPTY so the row is marked, and reads IS_SHOW_SET_ALERT_DIALOG. If that preference is on, it only clears the flag. Nothing is ever shown, so the preference switches nothing visible. The fix is to open the chooser in that same branch, right after clearing the flag. The title is the file's name from new File(path).getName(), the uri is Uri.parse of the path, and showNoLongerAlert is true.

I could have made the player screen offer the chooser itself after saving, since it has its own ringtone dialog. But the menu already owns showRingtoneChooser. It includes the neutral "no longer alert" button that writes the preference back to false, and the menu is where the path and preference check already live. Reusing that keeps one place deciding whether to ask.

Several edge cases need a look. If the intent lacks the path extra, defaultRingtonePath is null and new File(null) throws. I need to know whether that extra is always set whenever pendingRingtoneSet is true, and guard if it isn't. Uri.parse of a bare filesystem path yields a scheme-less uri, so I should check what setting the ringtone does with it. Because the flag is cleared before the dialog opens, a second onResume, for example after rotation or returning from the ringtone picker, does not reopen the chooser. If the user taps "no longer alert", later saves leave the flag set and show nothing, which matches the preference. The updated comment should say that the flag is cleared and the chooser shown only while the preference is on.

A test should pin down three cases. With the preference on and a valid path extra, resuming shows one chooser titled with the file name, with item 0 preselected, and pendingRingtoneSet ends up false. With the preference off, no dialog appears and the flag stays true. Tapping the neutral button stores false for IS_SHOW_SET_ALERT_DIALOG. A build check covers the renamed calls and that both banner overrides still take effect.